The activity that drives the BLE gate opening launches the manual open-gate screen and checks the returned result using a bare numeric request code. The same number is typed by hand in several places, and other gate code uses literals of its own. If one copy drifts, the manual result is silently dropped and the BLE gate screen stays open. Request codes should be named in one shared place so the launching side and the result check cannot disagree, and so callers can tell the codes apart.

Right now AccessOpenBLEGateActivity starts AccessOpenGateActivity with startActivityForResult and the literal 14204 in two places. One is abort(), after the abort is recorded on the work item. The other is the "open manually" fallback branch. onActivityResult compares requestCode against the same 14204 and, when resultCode is RESULT_OK, sets RESULT_OK on itself for its own caller. A comment in abort() already warns that the number has to match the check in onActivityResult. That is the risk: three hand-typed copies with nothing tying them together.

I plan to refer to a named constant, OpenItemSDK.REQUEST_CODE_OPEN_GATE, at all three sites and to import OpenItemSDK. It lives on the SDK entry class and not privately in this activity, which probably makes sense because the manual open-gate code is a concept other SDK callers may also need to recognise. BleGateStrategy launches with 20002, and that becomes AccessOpenBLEGateActivity.REQUEST_CODE_BLE_TRIGGER, a constant this activity has to declare. The constant's value must stay 14204, and the trigger constant's value must stay 20002, so any existing caller that compares raw numbers keeps working. I still need to search the project for other uses of either literal. I'll also reword the javadoc and the inline comment to name the constant instead of the number.

Behaviour should not change at all. A test should launch the manual screen through both abort() and the fallback path, return RESULT_OK, and check that the BLE activity sets RESULT_OK and forwards the result. It should also check that a result arriving under a different request code does not take that branch.